SelectBinderPresenterImpl no longer fits the presenter base class and BusEvent API it is built against. Its lifecycle overrides and the way it attaches the request bundle to the posted event need updating. Subscribers should find the bundle where they now read it.

The presenter overrides start(Void) and destroy() and calls super.destroy(). The other presenters are being moved to an initialize/release lifecycle on BasePresenter2, so I rename both overrides to match and have release call super.release(). The bodies stay the same: registration with EventBus, creating the repository, and calling binderRepository.reset() when it is non-null. I also need to check what callers invoke for this presenter, and tests that call start or destroy directly will need updating.

In openBinderAction the Bundle goes into the BusEvent through setExtra. BusEvent now keeps extra (an Object) separate from a typed bundle, and bundle is meant for arguments such as REQUEST_FROM. So I switch to setBundle and update the comment. Subscribers that read getExtra() for this event probably need to read getBundle() now, and I still need to look at them. The behaviour I keep: bundle must be non-null, and a missing action_id reads as 0. A test should check that the posted event has the binder as data, action_id as its id, and the same bundle returned by getBundle().